The search filter in the pump owner list uses confusing local names: the lowercased query is called `newsdata` and each loop item is called `modelList`, even though it is a single pump owner record rather than a list. This makes the filter harder to read and maintain. The variables in `filter` should have names that describe what they hold. Matching behaviour on full name, company name, city and mobile number must not change.

Right now `filter(String query)` lowercases the query into `newsdata` and clears `pumpOwnerList`. If the query is empty it restores everything from `allPumpOwners`. Otherwise it walks `allPumpOwners` with a loop variable named `modelList` and adds the owner when `FullName`, `CompanyName`, `City` or `MobileNo` is non-null and contains the lowercased query. Both names mislead. `newsdata` has nothing to do with news, and `modelList` is one `PumpOwnerModel`, not a collection. It also sits right beside the real lists `pumpOwnerList` and `allPumpOwners`, which invites mix-ups.

I'll rename them to `searchText` and `pumpOwnerModel`. This is a pure rename inside one method, so I'm keeping the if/else-if chain exactly as it is. I could collapse it into a single condition or a helper, but that goes past readability cleanup. The else-if structure matters because it adds each owner at most once even when several fields match, and the null checks and clear-then-refill order must stay the same. Both names are method-local, so nothing outside `filter` needs to change. A test, if one exists, should confirm that filtering results are identical. That means an empty query returns all owners, an owner matching on several fields appears once, a null field is skipped without error, and matching ignores case.